The data model classes (goods item, search result, message, post result, balance) name their accessors like getMTitle/setMTitle for fields such as mTitle. Bean-style property lookup reads these as "MTitle", not "mTitle", so the properties don't line up with the field names or the matching keys. The accessors need names whose derived property names match the fields exactly, consistently across all these models.

Each model holds private fields with an "m" prefix (mHaveornot, mGuide, mId, mNum, mPrice, mTitle, mImage, mOther in GoodsItem) and exposes them through getters and setters that capitalise the prefix: getMHaveornot, setMNum and so on. Under the JavaBeans decapitalisation rule, a name whose first two letters are both upper case keeps its case. So getMTitle yields a property called "MTitle", while getmTitle yields "mTitle", which is the field name. Anything that maps data onto these objects by property name (probably a JSON or bean-mapping library here) therefore misses the fields or produces keys that differ from the field names. Renaming the fields themselves is the other option the code suggests, but that would ripple into every constructor and internal use, and the prefix convention is used across the project. Keeping the fields and lower-casing the prefix letter in the accessor names changes only the public method names.

The same rename has to be applied to SearchResult, MyMessage, PostReqResult and MyBalance so the models stay consistent. Every caller of the old getM…/setM… names will stop compiling, so those call sites still need a look and an update. Types stay as they are, including int mNum and String mPrice. A test should round-trip a payload keyed "mTitle", "mNum" and so on through the mapper, check that each field is filled, and check that serialising writes the same keys.